The node-setup code in LocationHistoryContent types its setter locals (setPolicy, setLocals, setKeyHash, setModifier) with a project-specific NodeSetter type. The same setters are used as plain two-argument functions elsewhere, and related classes are moving to the standard Kotlin two-argument function type. These locals should be typed the same way, so setter handling reads consistently across the UI code and stays compatible when the custom type is retired.

Right now, after creating or reusing the node, the column block reads four setters from NodeSetters into locals typed as NodeSetter: the measure-policy, locals, key-hash and modifier setters. It hands each one to NodeUpdates.set together with the composer and a value, and calls NodeUpdates.syncKeyHash between the key-hash and modifier writes. Across the codebase, classes that implemented the small two-argument interface are switching to kotlin.jvm.functions.Function2, and the setter locals in LocationsProfileContent are switching as well. Keeping NodeSetter here would leave this file out of step with the rest, and it could stop compiling if the setter constants or NodeUpdates.set start using Function2.

The fix is small. I import Function2 and type the four locals as raw Function2, which matches the neighbouring file. I'm not adding generic parameters, because the surrounding Java code already uses raw types. Before I commit I still need to confirm that NodeSetters' fields and NodeUpdates.set accept Function2. If they don't, those declarations have to change at the same time. The call order and the syncKeyHash call stay exactly as they are. No behaviour changes, so a rendering test of the history column, checking policy, locals, key hash and modifier, should pass. A successful compile is the main check.